The test for the rating unlock on the chapter download screen stops once the unlock is recorded. It leaves two things unchecked. First, that the freshly unlocked lesson can then be downloaded from the list. Second, that the unlock belongs only to the account that rated. A different user who logs in on the same device should still see that class hour locked and not bought. Without these checks, an unlock that never leads to a download, or one that leaks to every account, would go unnoticed. I want the test to cover both outcomes.

The screen is opened by `open()`, which fetches `GetClassHoursCart` and builds the intent the way ChapterPresenter does. The URL hardcodes `username=13800000001` and `key=token-13800000001`. The rating test taps "ch-4" and checks that the market intent for the app starts. It then waits until `row("ch-4").UnlockWay == 0` and checks that the unlock row in `classHourUnlocks` has the expected ApplicationID. That proves an unlock is written. It does not prove that tapping the row afterwards starts a download, or that the unlock is tied to one account.

I want a second user in the same test, so `open` has to accept the username. I will pass the username as a parameter and build the token as "token-" plus the username. This matches what setUp stores in SpUtils. The other option is a second hardcoded URL, but that would copy the ChapterPresenter mimicry and let the two copies drift apart. So setUp and the download-persistence test will call `open("13800000001")` explicitly. The rating test now has to declare `throws IOException`, because it calls `open` directly.

The new steps run after the unlock is confirmed. I tap "ch-4" again and wait until `ChapterLoadingHelper.isDownloadExists("vu-ch-4")` is true, which shows that the unlocked hour goes straight to a download. Then I store "13800000002" and its token as `username` and `loginToken` and reopen with that user's cart. For that user, "ch-4" should come back with `UnlockWay` 2 and `HasBuy` false. The value 2 is probably what the cart reports for a still-locked hour of this kind. That is worth confirming against the backend fixture before I rely on it.

There is one edge case. The first user's activity is still open when I reopen, so I need to make sure `open` reassigns `activity` and that `row` reads from the new one. Otherwise the assertions would check stale data. The ordering also matters. The second user must be checked after the first user's unlock and download have landed in the backend, so the test shows the unlock is kept per account and not merely missing.